The analytics parameter type is currently written as AnalyticsEvent.AnalyticsParam, and the outer class name is repeated in the nested one. Call sites end up saying "analytics" twice for one key/value pair. Callers should write it as AnalyticsEvent.Param instead. Every place that builds an event needs to move over, including the review prompt's like/suggest tracking and the review dialog's show event, so the project still builds.

What gets reported must not change. Event names such as "setting_review_like" and "setting_review_suggest_automatic", and their "from" values, have to reach analytics exactly as they do now.

Right now trackReviewLike and trackReviewSuggest each send a generic event with a "from" parameter set to either "setting" or "automatic". On the automatic path they also send a second event, "setting_review_like_automatic" or "setting_review_suggest_automatic", with the condition string as "from". Every one of these builds its parameters as AnalyticsEvent.AnalyticsParam. ReviewDialog does the same for "setting_review_automatic_show". The nested type is being renamed to Param, so every construction has to use the new name or the module stops compiling.

I could keep a typealias for the old name, so call sites move over gradually. I'd rather not. Two names for one type tends to stick around, and there are only a handful of call sites. Renaming them all at once keeps the codebase consistent. The arguments stay exactly the same: the same key "from" and the same literal values or condition. So the emitted data should not change.

There is one thing to be careful about with the automatic events. The comments say a null or blank condition still produces the generic automatic event but not the specific one. That guard sits between the two calls, and I'm leaving it as is. By the time condition reaches Param it must still satisfy the parameter's value type, and the rename shouldn't affect that. This file also needs an import of money.com.invoicemanager.R. Probably something in it refers to app resources that no longer resolve without an explicit import; I'll check why the build needs it. Other users of AnalyticsEvent elsewhere in the project still need to be found and updated. A test should pin down that each tracking path, from setting and automatic with both a blank and a non-blank condition, sends the same event names and "from" values as before.